When the timetable response comes back with no message, the debug log line in the success callback throws. The user sees a failure with the exception text even when the status code says the request succeeded. A missing message should only be logged, and the status check should still decide the result.

In SchoolTimeTableModel's subscribe Consumer for GetTimeTableRes, the first thing accept does is log getTimeTableRes.message.toString(). That runs before the status comparison against "000000000". When message is null, toString throws a NullPointerException. The existing comment says RxJava passes that to the error consumer, so the presenter probably gets onFailGetTimeTable with the exception text. A response with a good status and no message then counts as a failure, and the real status is never looked at.

The smallest fix is to log String.valueOf(getTimeTableRes.message). It prints "null" instead of throwing, and the status branch runs as before. I could wrap the log in a null check or drop it, but keeping it with a null-tolerant form keeps the diagnostic. The stale comment needs to say a null message no longer throws. Nothing here guards status itself: status.equals would still throw if status were null, and that still needs a look. A test should pin down the case of a null message with status "000000000": it must call onSuccessGetTimeTable and must not call onFailGetTimeTable.